The rich-text note editor's text watcher calls helper methods on the editor whose names, such as access$2600 and access$2900, say nothing about what they do. That makes the edit-handling flow hard to read and maintain. The helpers should have descriptive names, and editing behaviour should stay exactly the same.

The watcher works through static helpers on HtmlEditText. In beforeTextChanged it passes the editable and the change start to access$2700. In onTextChanged it computes whether the text shrank (start > end). If it did, or if the inserted text is not PLACEHOLDER, it calls access$2800 with the editor and text, then access$2900 with the editor, text, start, before and count. In afterTextChanged it calls access$2600, then updateSpans, and finally notifies the handler if one is set. Only updateSpans has a meaningful name. The others hide what each step does.

I'll give the helpers names that match their roles, based on what the editor probably does at each step. recordSpanStart notes the list item where the edit begins. handleListChange repairs list spans, and getHtml probably calls it too. applyTextChange applies the edit itself, and cleanUpSpans tidies spans afterwards. The editor has to declare these names, so its call sites and any other callers still need a look.

This is a rename only. The order of calls, the shrunk/PLACEHOLDER guard and the handler check stay untouched. A test should pin down three things. Typing in a list item keeps its span. Inserting the placeholder alone triggers no list update. The handler still hears about each edit.